The Google map provider no longer builds now that some shared map and resource helpers have moved to Kotlin-style APIs with property access and non-null parameters. The modify-confirm step-two screen also gets a map controller whose Google map is never set up, so info-window clicks there do nothing. I want the provider compiling against the new APIs and that screen's map fully wired.

Three things in this provider need attention. First, `COLOR_BG` calls `ResContext.getAppContext()`, but `ResContext` now exposes `appContext` as a property, the same way `globalHandler` is read elsewhere. Second, the info-window click listener looks up `mapZIndexManager.get(...)` with `(it.tag as? MarkerObject)?.name`, which is null whenever the tag isn't a `MarkerObject`. The zIndex manager's signatures are probably non-null now, as `addZIndexService` and `refreshZIndex` appear to be on the AMap side, so that call no longer type-checks. Passing `""` as a fallback keeps the old behaviour: the lookup should probably find nothing, the `as? ReactInfoWindowWidgetService` cast yields null, and the click is ignored. I should check that `get` with an empty key really returns nothing rather than throwing.

Third, `initModifyConfirmStepTwoFragmentControl` creates `GMapControllerModifyConfirmStepTwo` but never calls `initGoogleMap()`, so the listeners, including the info-window click handler, are never attached for that screen. I call it inside the null check, right after the controller is created, so it runs only once even if the method is called repeatedly. I should confirm that the other `init*Control` methods do the same. A test should check that an info-window click on a `ReactInfoWindowWidgetService` marker reaches `onInfoWindowClick` on this screen, and that a click on a marker without a `MarkerObject` tag is ignored without any error.